Our analytics property helper has names that say nothing: call sites read like `e_2.i(...)`, `e_2.h(...)` or `e_2.z(...)`. Anyone reading the bureau session logging in `AuthHelper` or other screens cannot tell what the call does without opening the helper. Give the class and its methods descriptive names at every call site. The events and properties sent must not change.

In `callBureau`, `e_2.i` takes two key/value pairs and returns an `AppAnalytics.PropBuilder`. It builds the `bw_send_session_id` properties (`bw_session_id`, `entry_point`). It also builds the `bureau_session_id_acknowledgement` properties, which add `bureau_response` "successful" and then `entry_point` through `putValue`. The code works, but the helper's name is unclear, and so are `i`, `h` and `z`. The same helper is used in Java and Kotlin across payments, missions, inventory, reports and customer lists, so the rename has to reach every caller at once.

I'm renaming the class to `AnalyticsHelper` and leaving it in `androidx.lifecycle`, so each caller only needs a new import. Moving the package would touch far more. Both the one-pair `h` and the two-pair `i` become overloads of `propsOf`, chosen by argument count. The direct-logging `z` becomes `logEventWithProp`. Inlining `PropBuilder` construction at each site would cause more churn and let the sites drift apart. Kotlin files that use the fully qualified `androidx.lifecycle.e_2` need their calls edited too, not just the import. A test should pin down that the acknowledgement event still carries all three properties and that `bw_session_id` is still set as a user property.